On the project objects screen, opening an object's details is replayed every time the view re-attaches. After a configuration change or on returning to the screen, the app navigates to the same object's details again, although the user tapped only once. The details call should run once: if no view is attached when it is made, it should run on the next attach, and never again after that. The other view calls should keep being replayed in order.

ProjectObjectsView is annotated at interface level with AddToEndStrategy, so every command, openDetails included, is appended to Moxy's view state and replayed on each attach. The generated ProjectObjectsView$$State builds OpenDetailsCommand with AddToEndStrategy. Its comments say plainly that the command stays recorded after it runs and is delivered again on each new attach. For a navigation call that is the bug: every re-attach repeats the navigation with the same objectId and projectId.

I'll put a method-level @StateStrategyType(OneExecutionStateStrategy.class) on openDetails and keep the interface default for the rest. Recycler setup, placeholder visibility and the others are real state that should still be restored. The generated state then has to match: import OneExecutionStateStrategy, pass it to OpenDetailsCommand's super call, and rewrite the comments in openDetails and the interface Javadoc. The edge case I have to keep is a call made while no view is attached. It should still be queued and delivered on the next attach, then dropped. A test should pin that openDetails reaches the first attached view once, with the same ids, and does not reach a second attach. It should also check that the other commands are still replayed.